The stopover screen always says "还可以添加N个途经点" with N equal to the maximum, no matter how many stopovers are already in the list. The label should show how many more can still be added, updating as stopovers are added or removed, and never go below zero.

Right now `tvPointCount` gets its text once during setup, built straight from `maxPointCount`. Nothing touches it again when `tempList` changes, so the label keeps showing the maximum while stopovers are added or removed. The list holds more than stopovers. Its first and last entries are probably the start and end points, so the used count is `tempList.size - 2`. I clamp that at zero for a list that is still short or empty, and I clamp the remaining count at zero so the label can never read as negative.

I could recompute the label at each place that edits `tempList`. That is easy to miss at one of them. Instead I register an `AdapterDataObserver` on `stopoverPointAdapter` and refresh the label from `onChanged`, which covers the first list and later `submitList` calls. This only works if the adapter signals a full change. A diffing adapter would send range inserts and removes, which `onChanged` does not receive, so I still need to check how `submitList` notifies.

The new helper reads `binding.tvPointCount` directly because it sits outside the binding scope. A test should start with a list of just start and end and expect the full maximum. It should then add and remove stopovers and check the count after each step, and confirm that a full list shows zero.